Images saved from a page (blob: or data: images) end up in the app's private Pictures folder, so they never appear in the phone's gallery. Users expect them to show up there next to other downloaded images, just as a normal image download does.

ImageSaver works out a file name, fixes its extension from the sniffed MIME type, and hands the bytes to DownloadStorage.save with the kind, name and bytes. DownloadStorage is being reworked. From API 29 it will insert into MediaStore collections: Images for images, under a per-app folder in Pictures/. That insert needs a MIME_TYPE, and MediaStore rejects a type its collection doesn't hold. So ImageSaver has to pass the mime it already resolved, and save will gain that parameter. I should not let the storage layer guess the type from the extension. ImageSaver already has the precise type, and a wrong guess would make the insert fail. The class comment should also say that the image lands in the gallery.

For edge cases, mime can be null when the bytes aren't a recognizable image. I need to check that ImageSaver doesn't reach save in that case, or that save copes with a null mime. Below API 29 the old file path stays, so mime matters less there. Every other caller of save needs the new argument as well. A test should check that a saved PNG shows up in MediaStore.Images with image/png and is no longer pending.